The panel preview, along with several other panel and theme files, refers to the painter type through a short, unclear package alias instead of the standard Compose painter type that the resource loader and the material icon call actually use. The code should refer to the real Compose `Painter` everywhere, so that types line up, the code reads clearly, and it compiles against the standard library without relying on an alias.

In `PanelPreview`, cases 16 and 17 load a painter with `t6.PainterResources.painterResource` for `ic_panel_cancel` and `ic_panel_confirm`. They hand it to `androidx.compose.material3.n1_2.a`, tinted by a color taken from the consumed color-scheme local. The local variable is declared as `c1.Painter`. It is unclear what `c1` is, and I want the declared type to be the standard `androidx.compose.ui.graphics.painter.Painter`. Other files in the same area import `c1.Painter` too, so the change has to cover every such import and declaration together. Otherwise a value typed one way would flow into an API that expects the other, or `c1.Painter` would go unresolved if that alias is no longer there.

The fix is a type-reference change only. The drawable ids, the color-scheme lookup, and the arguments 56 and 4 stay exactly as they are. Here I fully qualify the type inline instead of adding an import, because these two declarations are the only uses in this spot and it keeps the hunk local. The other files just swap their import. After the change, I still need to search the project for any leftover `c1.Painter` or `c1.` references. A compile check, plus a preview that renders the cancel and confirm icons tinted as before, would pin down that behaviour is unchanged.